The job-level tests for the video course screens leave two things users rely on unchecked. Nothing verifies that the order menu on the good-class list really narrows the list to free or VIP courses, or reorders it by price or by date. Nothing covers a teacher who holds an unused viewing ticket: when the trial ends and the prompt appears, using the ticket should confirm success and keep the course playing, not close the screen. Both flows should be pinned by tests so regressions in filtering, sorting or ticket use are caught.

The test class already drives the course screens end to end. It logs in, starts an activity with an intent, and waits for asynchronous results through helpers like waitFor, texts, popup and waitToast. Its last test ends by checking the purchase intent for "v3" with a fee of "30". There is no coverage yet of GoodClassActivity's sort and filter menu, and none of the path where a viewer with a ticket continues past the trial in GuoxueVideoThreeActivity.

For the order menu, every step does the same thing. It opens a menu view (R.id.choose_kemu or R.id.choose_paixu), clicks a row in the popup's R.id.util_popup_list, and waits until the titles in R.id.goodclass_list match an expected sequence. I'll write a small choose helper instead of repeating that block five times. It compares the full ordered list of R.id.video_title texts, not just membership, because the sort options are only meaningful if the order is checked. The load is asynchronous, so it waits rather than asserting straight away. The test starts with SUBJECT "0", picks subject row 0 to get all six titles, then walks order rows 1 to 4. Going by the expected titles, those rows are probably free, VIP, price ascending and date descending. The expected lists depend on the seeded course data, which still needs a look to confirm prices and dates give exactly these orders. The shared pick helper in the teachers test only clicks. Here I need the wait on exact titles built in.

For the ticket case, I log in as the seeded 李老师 ("13800000002") and open course "v6" with the same course(...) intent builder the other tests use. I wait until the VideoView has a video path, then seek to three minutes and idle the main looper for a second so the player's progress handling can run and show the prompt. I then click R.id.use_guankanquan in that popup and wait for the toast "使用观看券成功". The key assertion is that the activity is not finishing afterwards, since the bug to guard against is the screen closing even though the ticket worked. That needs assertFalse imported. The seed data must give this teacher an unused ticket, which is worth checking.

Other test files change alongside: the mall food screen, the teacher subject filter, and an income label in the account list. These probably reflect seed or app changes made at the same time. They don't affect this file beyond the shared AppTestBase helpers I rely on.